In IdentifyAdapter, the variable names don't say what they hold. The click handler calls the holder it pulls from the tapped view "tviewHolder", and dataHide calls its Folk argument "photoInfo" even though it is not photo info. Rename both so the intent is clear to the next reader. Behavior must stay exactly as it is.

The click listener takes the tag off the tapped view, casts it to ViewRegisGridviewViewHolder and stores it as "tviewHolder". It then reads the Folk from that holder's tag. It acts only when the holder's iv_checked is visible: it clears the Folk's selection, nulls the name on RegisterThreeActivity, and rebinds via OnBindView. The name "tviewHolder" gives no hint that this is the holder belonging to the clicked view, as opposed to the one the adapter is currently building. dataHide has a similar problem: its parameter is typed Folk but named photoInfo, and it simply forwards to OnBindView. I'll rename the local to clickedHolder and the parameter to folk, which matches how the listener already names its Folk.

Both names are local, a local variable and a parameter, so no caller needs to change. Java doesn't bind arguments by parameter name, so renaming the parameter is harmless too. The existing comment about the visible check stays accurate. Since nothing about behavior changes, there is no new test to write beyond checking that it compiles and that tap-to-deselect still works.